The profile page's banner image binding lives as a nested class inside the already very large profile fragment and keeps a reference to the fragment just to get a context. It should no longer be tied to the fragment, while showing banners exactly as before.

Today `ProfileBannerAdapter` is a nested class of `ProfileFragmentMain`. It extends `BannerImageAdapter<String?>` and takes the fragment as a constructor argument. In `onBindView` it builds `ImageRequestOptions` that use `shape_placeholder` for both the placeholder and the error image, sets the holder's image view to `FIT_XY`, and calls `ImageLoader2.load` with `fragment.requireContext()`. Holding the fragment only for the context couples the adapter to the fragment's lifecycle, and `requireContext()` throws if a bind happens after the fragment is detached. The image view's own context would do the same job without that reference. So I am taking the class out of the fragment rather than only changing it in place. `BannerPageChangeListener` stays where it is.

Every place that builds `ProfileBannerAdapter(this, list)` needs to move to the new adapter. Because `ProfileFragmentMain` is `open`, subclasses probably reference the nested type too, and I need to check those. The behaviour to keep is the same placeholder and error shape, `FIT_XY` scaling, and one image URL per page, including null URLs, which should still fall back to the placeholder. A test should pin these down and also check that binding while the fragment is detaching does not crash.